Parameter null checks across the app go through several different helpers with unclear names: lang.Intrinsics.C, tf.f_2.C and KotlinHelpers.checkNotNullParameter. A reader can't tell what each call does or whether they behave alike. All of them should use the one standard Kotlin intrinsic under a self-explaining name.

In this binding inflater, invoke casts its argument to a LayoutInflater and checks it for null with Intrinsics.C(inflater, "p0"), imported from lang. It then inflates R.layout.fragment_exit with a null root and without attaching. The name C says nothing. Other classes do the same check through tf.f_2.C or runtime.KotlinHelpers.checkNotNullParameter. Call sites look unrelated even though they serve one purpose. I could keep the lang wrapper and just rename its method. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is cleaner, because it is the helper the Kotlin runtime already provides for exactly this check.

Here that means swapping the import and the call while keeping the "p0" label and the rest of invoke. The same swap has to happen in the other files that use these helpers. That includes DestinationListener and AdsConfigurator, which also call lang.Intrinsics.C. Before deleting the old wrappers I still need to check whether anything else uses them, since tf.v_2 stays imported in places. Any exception type or message that callers or tests depend on probably changes too, so that needs a look. A test should pass a null inflater to invoke and assert that it throws before any inflation happens.